When the current user's OID cannot be resolved, the action item menu fails when a single item is selected. The enablement checks for actions on an open item throw instead of answering. Those checks should treat that user as owning nothing, so menus keep working. Group-based access should still apply where it already does.

In ActionItemActionImpl, two enablement checks look at the single selected item. They read its RC-ActionItem_Status and RC-ActionItem_Owner values. If the status is OPEN, they call this.currentUserOid.equals(owner). The existing comment says currentUserOid is null when the constructor lookup fails, and in that case the equals call throws. The second check also accepts a match on RC-ActionItem_UserGroup against userGroups, and it already null-guards userGroups. But because the owner test comes first in that OR and throws, the group test is never reached.

I want a null currentUserOid to mean "owns no item." So I guard the owner comparison in both places rather than flipping it to owner.equals(currentUserOid). Flipping would just move the failure to a null owner value. The guard sits inside the owner branch only, so in the second check a user without an OID can still qualify through their group. Other uses of currentUserOid in this class probably need the same look. Tests should cover three cases with a null OID and an OPEN item: the owner-only check returns false, the owner-or-group check returns true on a group match, and it returns false when the group does not match.